The batch close history refresh reads the list straight from the viewmodel layer, while other screens now load their data through one shared entry point in the managers package. History loading should go through that same path and behave exactly as before, including when auto batch close becomes ready.

Today `refreshHistory` calls `SyncEngine.shared.pullBatchCloses()`. It then loads the rows on `Dispatchers.IO` with `BatchCloseModel.getList()`, assigns them to `batchCloses.value`, and only then sets `autoBatchCloseReady.value` to true. That ordering matters: auto batch close must never act on stale history. The order history screen and `loadOrderHistory` are being moved to `AutoBatchCloseTick3`, an indexed callable in `com.bravotix.app.managers` whose name is unclear. So I'll route this load through it too, with entry 17, instead of keeping a direct viewmodel dependency. I still need to confirm that entry 17 returns the same rows `getList()` did.

The callable returns an untyped value, so I cast it to `List<BatchCloseRow>`. That is an unchecked cast and will warn. If the entry returns a list of the wrong element type, the failure only appears when the list is used, so getting the index right is the real risk. The `BatchCloseModel` import goes away, and the `BatchCloseRow` import stays for the cast. The pull, the IO dispatch and setting the ready flag after the load stay exactly as they are. A test should check that the refreshed list matches the stored batch closes after a pull, and that `autoBatchCloseReady` flips only after `batchCloses` is populated.